The parameter names on the native method declarations in AirNative no longer match what the engine actually reads from each argument. Names such as `dialogOwner`, `shutup`, `rangeFlag`, `thumbnailType` and `fileName` describe something other than what is really passed, so anyone writing or reviewing a call site is misled about argument meaning and order. I want every declaration's parameter names, and the doc comments that refer to them, to describe the real meaning of each argument. The binding to the native library must stay unchanged.

Every method in this class is a `protected static native` declaration, except the one the doc comment marks as public. The Java side has no bodies, so the parameter names are the only documentation a caller gets about what each slot means. Many of them do not match what the engine does with the value. For example, `serviceChannelManagerShutup`, `Point` and `Kick` take a first int named `shutup`, `jumpChannel` or `leaveChannel`, but it is the session index in every case. The message-send family calls its second string `ipocid` when it is really a session code, and its last int `resourceType`, `thumbnailType` or `reliable` when it is an offline flag. The dialog execute and close calls take a message code, not a "dialog owner". The doc comment on `serviceMessageSendDialogOpen` repeats that wrong term.

I rename parameters only. I leave every parameter type, every parameter count and every method name as it is. JNI resolves a native method by class, method name and type descriptor, and parameter names play no part in that. So the engine keeps linking, and every existing call site still compiles. I could instead wrap the natives in typed helpers or small parameter objects so that meaning is enforced. That would touch every caller and would not fix the misleading declarations underneath. Correcting the names where they are declared is the smallest change that makes the contract readable.

The doc comments need the same care. The one on `serviceRecordPlayStartLocal` says the byte array is a resource path. Its last two arguments are really raw data and a byte count, the same as `serviceRecordStartLocal`, so I give it that method's wording: size gives how many bytes of data are used. The comment on `serviceWeiboSend` should say the size must match the entries in `categories`. Its fourth and fifth arguments are a resource type and id, and the trailing int is the image length, not a thumbnail type. The comment on `serviceResourceUpload` still holds, because `fileSize` keeps its name.

Some renames mean callers may already be passing values in the wrong slot, and these need a look. `serviceChannelMemberConfrim` now reads ipocid before room id. `serviceLocationReport` now reads latitude before longitude, and its first argument is an ipocid, not an address. `serviceContactSearchLocation` drops the range flag and puts an `isFirst` flag last. `serviceCoinCharge` no longer starts with an ipocid, and its third string is the card type. `serviceCoinSend` starts with a password. `serviceUserInfoUpdatePhoneNum` and `serviceUserInfoAccountCheck` also change meaning completely. Wherever the callers followed the old names, they probably pass arguments the engine reads as something else.

This work changes no behaviour by itself. Still, I should go through each caller in the project, especially those swapped or reinterpreted slots, and check that the argument order matches the engine. Where it does not, the fix belongs in the caller, which is separate from this rename. I also make sure no other doc comment in the class still uses an old term such as "owner string".

A useful test would pin the native signatures by reflection. It would check that each method keeps its name, its static and native modifiers, and its exact parameter types, so that a later rename cannot slip in a type change that breaks linking. Parameter names are usually not kept at runtime, so correctness of the names themselves can only be checked by review. If there are integration tests against the engine, the location report and member-confirm paths are the ones worth running, because argument order there is easy to get wrong.